The base activity that every screen extends does not build against the rest of the app. It still refers to the old activity-stack helper, to types under short, unclear names for the refresh layout, the permission result and the Rx callback, to method-style accessors on the view model's UI events, and to an old way of reading the font scale from AppHelp. The app needs to compile and the launcher activity needs to start, with pull-to-refresh, permission prompts, back navigation and loading/toast handling working as before.

Today BaseActivity pushes itself onto ActivityUtils in onCreate and goes through it for finishWithResult and returnToTopActivity. Its finishRefresh takes an f_2 and calls b(true), l(success) or I(success). Permission requests build a c_2, call s(...) and pass the results to a callback that implements g_2<b_2>, reading permission.b and permission.c_4. The view model observers call showLoadingEvent(), dismissLoadingEvent() and toastEvent(). The font scale is read from AppHelp.instance.fontScale. None of these names matches what the surrounding code now uses. BaseViewModel calls uiEvents.showDialog.call(), uiEvents.dismissDialog.call() and uiEvents.toastEvent.postValue(...), and the startup test reaches AppHelp through AppHelp.obtain(). So this base class is what keeps every screen from compiling.

The fix is to point each reference at the real API and change nothing about behaviour. The stack helper becomes ActivityStack, with the same calls (getInstance, pushActivity, finishActivityWithResult, topActivity, tempActivities). The refresh layout becomes SmartRefreshLayout's RefreshLayout. The permission pieces become RxPermissions, Permission and io.reactivex.functions.Consumer, with requestEach in place of s. I could add small adapter wrappers that keep the short names, but that only hides the real API and gives every caller a second layer to learn. Naming the library types directly is clearer, and the mapping is one-to-one.

I have to keep the semantics of each mapped call exact. In finishRefresh, a false restore still means setNoMoreData(true), and isLoadMore and success are ignored in that case. Otherwise it is finishLoadMore(success) for load-more and finishRefresh(success) for a pull-down refresh. In the permission callback, the old b field maps to granted and c_4 maps to shouldShowRequestPermissionRationale. That branch decides between asking again with the same RxPermissions instance and sending the user to the app's settings page, so getting it backwards would trap users who picked "don't ask again" in a loop of prompts. The comments that name these calls need to use the new names too.

The observers switch to the property form (showDialog, dismissDialog, toastEvent) so they line up with what BaseViewModel emits. Its dismiss is sent from a finally block, and in the launch path only when isShowDialog is true, so the show/dismiss pairing on this side stays the same. restoreFontScale reads AppHelp.obtain().getFontScale(). Whether that getter returns the same float the old property did still needs a look in AppHelp.

Subclasses probably depend on two hooks this class lacks: a way to clear a cached-view map and a lookup by id. I'll add clearViewCache as an open no-op and findCachedView as an open method that defaults to findViewById, so subclasses can override them without each one having to supply a body. Other callers of ActivityUtils elsewhere in the project will need the same rename; I'll search for them instead of assuming this is the only one.

The most useful test is a Robolectric launch of MainActivity that idles the main looper and checks that the container view exists. That covers onCreate end to end, including the ActivityStack push, the font scale read, the status bar setup and the view model observers. A unit test of finishRefresh against a mocked RefreshLayout would pin the three branches, and a fake Permission with granted false and the rationale flag set either way would pin the retry-or-settings choice.